GiftCacheService calls Glide and OkHttp through short, unclear names: l.c(...), Builder().a(url), response.d(). These do not match the libraries' public API, so the code is hard to read and will probably break against the real artifacts. The gift icon preload and file download should use the documented names and behave as before.

Right now GiftCacheService imports com.bumptech.glide.l and warms gift icons with l.c(...).a(icon).s(). downloadFile builds its request with Request.Builder().a(url) and checks response.d() before handing response.body() to saveResponse. These letters say nothing about what they do. OkHttp exposes url(...) and isSuccessful(), and the Glide entry class is Glide. So the import and the calls probably won't resolve against the real libraries. I rename them to those names. build(), execute() and body() already read normally and stay as they are. The same renames are happening in GiftManager2, LivingTrainingPresenter and other callers, so the codebase will stay consistent.

I only rename the Glide class, not its chained methods. c(...), a(...) and s() stay, as the other callers also keep their chains. It is still unclear whether those method names resolve, and that needs a look. Behaviour should not change: an empty icon URL is still skipped, and only a successful response is saved. A build against the real Glide and OkHttp jars is the main check. A download test should confirm that a 2xx response writes the file and a failure does not.